When a channel name contains characters such as &, < or " (for example "Tom & Jerry"), the XML built for the channel ends up malformed and the server rejects or misreads it. Names in any language should be sent intact and produce well-formed XML.

Channel builds its XML by appending strings to a StringBuilder. For each language key in names it writes a name element whose text is the raw value from names.get(language). Any markup character in a user-entered name therefore goes straight into the document and breaks it. The fix is to escape the name text before appending it. Android's TextUtils.htmlEncode already escapes &, <, >, quotes and apostrophes, so it is enough here, and I don't need a hand-written replace chain or an XML serializer for this one field. The language attribute, customerId and the infoobject ids are still concatenated raw. They are probably controlled codes, but that still needs a look.

One edge case is a null value in the map. htmlEncode would likely fail on it, where the old code wrote "null" as text. Because the code now depends on android.text.TextUtils, plain JVM unit tests may need Robolectric or a mocked TextUtils. A test should build a Channel with a name like `A & <B> "C"` and check that the output contains the escaped entities and still parses as XML.